The editor's settings tests cover choosing a free song from the system music catalogue, and they cover a free user tapping the logo. They do not cover a free user choosing a song that is for members only. That path should show the membership upgrade offer, and the scene should stay without background music: the add button still visible and no music row shown. Please add a test that pins this down. The existing catalogue test should keep passing when the test server's catalogue holds more than one song.

Today `backgroundMusicFromTheSystemCatalogueIsSavedWithTheScene` sets up the catalogue itself. It creates a music tag named "Calm" through `RoamRoutes.of(server).addMusicTag`, adds one free song to that tag, and later asserts that the catalogue's recycler view has exactly one item before it clicks child 0. That works only while this test is the sole writer to the catalogue. The new test for members-only music also needs a song in the catalogue, so the two tests now share state.

The comment I plan to write on the song helper says the server lives as long as the test run. That means songs and tags pile up across tests. If each test made its own "Calm" tag, the catalogue would probably show several tags, and the first tag's list might not hold the song the test just added. So I want one small helper that reuses the first existing tag from `RoamRoutes.musicTags` and creates "Calm" only when that list is empty, then adds the song with the given name, url and free flag. Both tests then drop their songs into the same tag. I still need to check that the picker opens on the first tag by default. The existing test's use of child 0 suggests it does.

For the same reason, the item count of 1 and the "child 0" click can no longer hold. Depending on test order, the list may hold "Harbour waltz", "Grand overture", or both. Rather than pin an order, I will find the row by its text. A second helper walks the recycler's children, uses the existing `find` to look for the name inside each child, and returns the first match. If none matches, it throws an `AssertionError` naming the missing row, so a failure says which song was absent instead of throwing a null pointer. It only looks at laid-out children, which is fine because `laidOut` already forces layout and the list is short.

The new test sets the tour level through `tourLevel` with `getTour_Level1`, the same way the logo test marks a free user. It adds a non-free song, opens the same one-scene tour and goes to the sounds panel. It opens the picker from the bgm view's add button, selects "Grand overture" by name and presses add in the catalogue.

The test should pin down what the user sees. The latest dialog from `ShadowDialog` is showing, and its decor view contains the `vip_music_updata` string. The bgm view's add button stays `VISIBLE`, and `ll_music` stays `INVISIBLE`, meaning no song was attached to the scene. I avoid asserting on saved tour data here. The visible state is the contract, and a save may not happen at all on this path.

Nothing outside this test class has to change. `RoamRoutes` already exposes `addMusicTag` and `addSystemMusic` with a free flag, judging by how the current test calls them. I will add the `List` and `JsonObject` imports if they are not already present. The idle times follow the existing tests: 1500 ms after opening the picker and 300 ms after each click.